The revision-mark popup in the element viewer cuts off the right and bottom edges of its text. The content sits inside the body's margin, but the popup is sized only to the content's width and height. The popup should be large enough to show all of the text.

Right now ElementViewer sizes revmarkPopup from the aggregate bounds of the root box's first child's first child. It uses only the width and height and places the rectangle at 0,0. That box sits inside the body's margin, so its bounds start at a nonzero x and y. A popup that is only width by height therefore clips the right and bottom edges by the size of the margin. The fix is to make the popup reach the far edges of that box. Its size should be bounds.x plus bounds.width, and bounds.y plus bounds.height. I could remove the body margin from the document instead, but I would rather keep the layout the same and just size the popup to fit it. The existing check that hides empty content, when both dimensions are under 13, now sees slightly larger values that include the offset. That check probably still needs a look.

In CtViewerMainTest, the test should look at each XHTMLPanel in the layered pane and check that the same nested box fits inside it. The box's absolute x plus its width must be no more than the panel's width, and likewise for y and height. The failure message should include the panel size and the box. The test should still check that the popup text contains the revision message.